Drawing shapes works out each shape's bounds more than once per frame. The single-shape preview already has the bounds it used for scaling, and the main shape pass works them out again for the selection outline. That is wasted work on every redraw, and the picture and its selection frame could drift apart. Each shape's bounds should be computed once and used for everything drawn for it.

Right now `drawShape` calls `shapeBounds(shape)` itself to build the `RectF` it rotates and draws into. Both of its callers already need the same bounds for their own work. The single-shape routine computes `bounds` to pick its scale and translation. `drawShapes` calls `shapeBounds` again inside the selection branch to stroke the grey outline. So a selected shape gets its bounds computed twice per frame, and the preview does the same. `shapeBounds` probably walks the shape's geometry or picture size, so the repeat is not free. Two separate calls could also in principle disagree, leaving the frame out of step with what was drawn.

I'll have `drawShape` take the bounds as a third parameter instead of looking them up. Caching bounds on the shape would add invalidation worries, and this is simpler. The preview passes the `bounds` it already has. `drawShapes` computes `b` once at the top of the loop, passes it in, and reuses it for the outline. That costs one call per unselected shape, the same as before, and one instead of two for selected ones. Both call sites need updating, and I should check there are no other callers. A test should confirm that the rendered output and the selection frame stay unchanged, and that `shapeBounds` runs once per shape per pass.